Fragments that set up the shared top and bottom bars in the meeting-creation flow, including the choose-meeting-time screen, cast the holding activity to BasicActivity again and again before touching leftTopImage, titleOnBar, bottomBar, bottomText or token. Other lines in the same methods already reach rightTopText and twoTabsBar without a cast. The casts are noisy, inconsistent and a source of future mistakes. The wanted outcome is for these fragments to read the activity's shared views and token directly, with no visible change in the bars, button labels, colours or request URLs.

Right now initTopBar in the choose-meeting-time fragment makes leftTopImage and titleOnBar visible and sets the title to create_new_meeeting_room. It hides rightTopText and shows bottomBar and bottomText, giving the bottom text the _fea000 background, _ffffff text and the yuding label. Every one of those calls except the rightTopText line goes through ((BasicActivity) getHoldingActivity()). The create request builds its URL from ((BasicActivity) getHoldingActivity()).token in the same way. Yet getHoldingActivity().rightTopText compiles without any cast. So getHoldingActivity() probably already returns a type that exposes these members, and the casts add nothing.

I'll drop the cast at each of these call sites and call the members directly on getHoldingActivity(). Once no call site uses it, the BasicActivity import can go. I'm not changing BasicFragment or adding a helper. The uncast rightTopText and twoTabsBar accesses suggest the holding-activity accessor already has the right return type, so a new helper would just repeat it. I still need to confirm that leftTopImage, titleOnBar, bottomBar, bottomText and token are all reachable on that return type, because the compiler will flag any that are not.

This cleanup also has to happen in the sibling fragments: the create-my-meeting fragment, the choose-meeting-room fragment, and the meeting-details fragment, which casts its Act field to MyMeetingActivity to reach leftOfTwoTabs, rightOfTwoTabs, bottomBar and token. For that last case, Act's declared type probably has to expose the two-tab views. I'll check whether Act is declared as MyMeetingActivity or whether those fields live on a shared base. If a fragment is ever hosted by an activity that isn't a BasicActivity, dropping the cast won't change the outcome, because both forms need the members to exist. The typing just moves to compile time.

There is little runtime behaviour to test. The compile itself is the main check, since a missing member fails the build. Beyond that, opening the choose-time screen should still show the back image, the title, the orange bottom button with the booking label and a hidden right text. The create request URL should still carry the same Token query value.